In the save/load list adapter, the value returned by SaveData.resolveSlot is stored in a variable named as if it were an entity address. It is really a stored slot number, and it feeds both the slot read and the theme bitmap filename. The misleading name invites mistakes when editing this code, so the variable should be named for what it holds. Behaviour must stay exactly the same.

The adapter converts the 0-based newSaveSlot into a 1-based slotNumber and passes it to SaveData.resolveSlot. The result is used in two places: minus one as the index for SaveData.readSlot, and as is for GameSettings.themeFileName. Neither use treats it as a memory address. It is a slot number, 1-based, since readSlot gets one less. Calling it entityAddress is wrong and could lead someone to do address arithmetic on it or pass it where an address is expected.

I am only renaming the local variable, to storedSlot. I am not changing what resolveSlot returns or the minus-one adjustment, because both call sites depend on the current values. Since this is a local rename, nothing else in the file or project needs to change. There is no new behaviour to test. Existing coverage that a given slot loads the right save data and theme filename should keep passing unchanged.